AccountService describes account and email operations that return untyped results. Its only implementation, RegionRepository, actually serves region data: regions at a location, a region's work items, and booking duration limits. The contract should say what it really does and return typed responses, so callers stop casting.

Today AccountService declares updateAccount, sendVerificationEmail and confirmEmail, returning Result<Any> or Result<Any?>, with docs about accounts and email. RegionRepository implements it by mapping confirmEmail to regions, sendVerificationEmail to work items and updateAccount to duration limits, each delegating to RegionApiService. The method names, parameter names and comments all mislead, and the untyped results push casting onto callers. I'm renaming the methods to getRegions, getWorkItems and getDurationLimits, giving them latitude/longitude or regionId parameters, and typing them as ApiResponse of RegionData list, WorkItemData list and DurationLimitsData. I'm keeping the interface name for now, which is less churn than also renaming AccountService everywhere. Only the doc comment changes.

RegionRepository's overrides get the new names, and its class comment is reworded without the old method names. RegionUseCases exposes a repository alias and a getWorkItems passthrough for callers. LocationService, BookingService and BookingActionService move to ApiResponse in the same way. Every caller that used the old names or cast results probably still needs a look. A test should check that each method returns whatever RegionApiService returns for the same arguments.